Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RadioButton) or (TextView). Those casts are redundant noise and trigger lint "redundant cast" warnings. I want them dropped throughout, including in the sex-selection screen. The behaviour should stay exactly the same, just with cleaner and more readable code.

In SexSelectionActivity, initViews assigns signRg, signMaleRb, signFemaleRb, signMaleTv, signFemaleTv and mEnterIv by calling findViewById with raw integer ids and explicitly casting each result. onCheckedChanged also casts group.findViewById(checkedId) to RadioButton. findViewById is generic in the view type, so the compiler infers the type from the field being assigned, and these casts add nothing. Removing them does not change what happens at runtime. If an id resolves to a view of the wrong type, the inferred checked cast still throws, just as before. The lookup order, the integer ids and the text matching on "男生" stay as they are. I am deliberately not replacing the numeric ids with R.id constants or touching the label-based matching here, because that would be a separate and riskier change.

The same cleanup belongs in the other activities and adapters that still cast, such as CopyrightedReadActivity, ClassifyActivity, CheckFeedBackActivity and the RecyclerView view holders. I should do them together so the code style stays consistent. A test has little to pin down beyond the screen still inflating and the radio selection still toggling its backgrounds. Compiling cleanly without redundant-cast warnings is the main check.